The same model-list flag goes by different names in different places: `handled` here, and elsewhere `enabled`, `isCached` or `suppressed`. The slot-setting method is called `setSlot`, which hides that it sets a recolour. Readers cannot tell these are one concept. Callers should use one consistent name for each.

This handler pops a slot and two shorts from the int stack. For a slot from 0 to 4 it calls `actor.setSlot`, then `Mapper.refresh`. It then calls `SlotNotifier.notifyChange` only when the decoded `childIndex` is -1 and `models.handled` is false. The same gate, a top-level component whose list flag is not set, appears in other handlers under other names: `counters.enabled`, `list.isCached`, `context.suppressed`. That suggests one underlying field under inconsistent names. The pair of shorts is a recolour, so `setRecolor` says what the call does better than `setSlot`.

I'm renaming the uses to `writable` and `setRecolor` instead of adding aliases. Aliases would leave two names for one thing. The logic stays as it is: the same slot bounds, the same refresh, the same negated check. The field and method declarations, plus every other caller, need the same rename, so I'll search the whole project. A test should confirm that the notification still fires exactly when `childIndex` decodes to -1 and the flag is false, and that out-of-range slots still do nothing.